Voice dish entry doesn't work end to end. A user picks a category such as 凉菜, holds 按住说话, and says dishes with their prices. Nothing reaches the menu, because the recognized text or failure never leaves the speech callback. Spoken dishes should be saved in the chosen category at the spoken prices, and a test should prove it against the server's menu.

The speech callback only logs success and failure. It needs to post the recognized text (state 5) or the failure message (state 4) as a RecordStateEvent so the record dialog can act on it. To check the outcome, the test has to look at what the server holds, not at the page. DishPages can already find a single dish by spuId, but it has nothing that reads a whole category. I'm adding menuCategory(name). It POSTs an empty JSON body to /api/v1/goods/combine-dishes on the host taken from the ngboss.host system property, reads data.categories, and returns the top-level category whose name matches. The test then walks that category's spus to check each dish by name.

An IOException becomes an AssertionError. A name that matches no category also throws, so it can't pass quietly. Only top-level categories are searched, which is enough for 凉菜. The test should check that 水煮鱼 is stored at 3800 and 凉拌木耳 at 1250, meaning prices are kept in cents.